The base filter screen has two problems. Its size row shows how many categories are selected, not how many sizes, so users see the wrong count. It also no longer builds against the updated project. The event and second-category filter requests still treat the endpoint as a plain URL string, and the offline notice calls a navigation helper that has been replaced. Subclass filter screens also expect the base class to hold shared state: candidate and full third-category lists, candidate level-one entries, a size count, and brand and category code strings. The size row should show the size count, and the screen should build and behave as before.

Right now updateSizeSelectedText formats filter_selected with categorySelectedCount. Its own doc comment says so: it shows categorySelectedCount, not a size counter, in the size row. Any change in the category selection therefore shows up as the size total, and a size selection never changes the number. The fix is to add a counter of its own, sizeSelectedCount, as an AtomicInteger starting at 0 to match the other counter. The method will read that counter, and the comment will say plainly what the row shows. The red ForegroundColorSpan and the rest of the method stay the same.

The build breaks come from the shared request layer. ApiActions.ApiApp_EventBrand and ApiApp_SecondCategoryBrand probably now return RequestParams2 instead of a String. RequestDispatcher.sendGet probably takes that type, since the neighbouring activities pair RequestParams2 with RequestDispatcher in the same way. Both request methods will keep the local variable name and the same arguments. Only the declared type changes, and RequestParams2 gets imported. I don't want to turn the params back into a string and parse them again here. That would fight the new API and could drop whatever RequestParams2 carries beyond the URL. The crossBorder argument is still passed only on the second-category path, as its comment says.

For the offline branch of the click handler, ActivityRouter.showNetworkUnavailable seems to have given way to openNetworkPage. I'll call the new name with the same activity argument. The handler's contract stays the same. It only reacts when NetworkUtil2.isNetworkAvailable is false, and subclasses still run their own click handling after calling it. I still need to check that openNetworkPage really does what the old helper did, a notice or page about the network, and not something different, since the comment promises only a notice.

Subclasses also expect more protected state on this class. The new fields are thirdCategoryCandidates (the third-level categories waiting to be submitted), thirdCategoryAllBeans, levelOneCandidates, sBrandNames, sCategoryCodes, sThirdCategoryCodes and brandNames. There are also three strings, unusedStringI, unusedStringK and unusedStringL. Their purpose is unclear from their names, but they are probably referenced somewhere. I'll declare them so subclasses compile, and I'll check the subclasses to confirm each field is really used and isn't shadowed by a same-named field in a subclass. A subclass field with the same name would quietly split the state. The lists start empty, in line with levelOneSelected and its copy.

Edge cases to watch: sizeSelectedCount starts at 0, so until some code updates it the size row shows zero. I need to find where sizes are selected and reset, probably in subclasses or the size panel, and make sure they increment, decrement and clear this counter instead of categorySelectedCount. Otherwise the row will be stuck at zero. The reset paths that restore levelOneSelected from levelOneSelectedCopy may also need to reset the size count.

A test should check that changing the size selection changes the size row text, and that changing only the category selection leaves it alone. It should also confirm that both filter requests still reach sendGet with the same siloId, id, sendType, deeplink, category and brand values, with crossBorder present only on the second-category request. Finally, it should confirm that a click while offline opens the network page and the subclass handling still runs.